The game's code uses meaningless one- or two-letter field and method names, such as a_3, b_2, a_4 and a(), across GameCanvas, MainPRG, TextRenderer and KeyInput. Readers have to lean on comments to understand it. Give these members descriptive names that say what they hold or do, so the screen, input and pause handling can be understood and maintained. Behaviour must stay exactly the same.

GameCanvas is small but opaque. a_3 is the KeyInput it forwards key presses and releases to, through c(k) and d(k). b_2 is the pause request that hideNotify sets. a_4 gates that request while a menu runs. a() repaints and then calls serviceRepaints. paint reaches into MainPRG's a_5 and that renderer's a, which is the screen buffer image. The comments are the only documentation. I am renaming to keyInput, pauseRequested, pauseOnHide, midlet and repaintAndWait. Those names read better than comments do, and a rename changes no logic.

The hard part is the cross-file coupling. paint now reads midlet.textRenderer and r.screenImage, and key events call onKeyPressed and onKeyReleased. Those members must get the same names in MainPRG, TextRenderer and KeyInput in the same step, or nothing compiles. The fields here are public, so every outside read or write of a_3, b_2, a_4 and a() has to be updated. That probably includes MainPRG's pause handling in UpdateIMC and the menu code that toggles pauseOnHide. I still need to grep for each of them. A plain text search for names like a or b_2 catches far too much, so I will rename per class, using the compiler to find the references. Testing should confirm that the app still builds and that nothing behaves differently. Keys should still reach KeyInput, hiding the app outside a menu should request a pause, hiding it inside a menu should not, and the screen buffer should still paint.